The reading screen tracks the current page in a field named `readedPages`, which is ungrammatical English and easy to misread. Its Chinese comment says "pages already read", but anyone reading the code has to guess at the meaning of the odd name. Rename the field to a clear, idiomatic name so the code around the seek bar, the gallery selection, the restored last page and the image cache is easier to follow and maintain. Nothing the user sees should change. The rename should be complete within the activity, with no leftover uses of the old name.

Right now `ReadingActivity` has a private int field `readedPages`, commented as the count of pages already read. It is used in several places. In `onStopTrackingTouch` it is clamped to `paths.length - 1` and then used to call `cache.prepareBitmap` and `gallery.setSelection`. In `onProgressChanged` it is set to `progress - 1`, after a zero progress is bumped to 1. In the setup code it is restored from `appContext.getProperty(bookName)` and floored at 0. It then indexes `paths` for the `isDownloaded` check and feeds the page-number texts. The image-prepared callback uses it to select the gallery item, and `onPreparing` uses it to decide whether to show the progress layout.

There is nothing functionally wrong here. The problem is only the name. "readed" is not a word, and that makes the field harder to search for and to reason about. The value also acts as a zero-based index into `paths`, not just a count, so it is worth getting the name right. I'm choosing `pagesRead`. It keeps the existing meaning and the existing comment still fits, so other readers aren't surprised. I considered something like `currentPageIndex`, which would describe the index role more exactly. But that would shift the field's meaning along with its name, and the persistence key and page-number display treat it loosely as "pages read". I'd rather keep this a pure rename.

Because the field is private, the change stays inside this class. I need to replace every occurrence in the listener bodies, the restore path, the adapter setup and both callbacks. Before finishing I'll search the file for any other uses, such as a save in onPause writing the value back through `appContext`, and rename those as well. Anything that writes the property will probably reference the field, and if I miss one the compiler will catch it. The stored property is keyed by `bookName`, not by the field name, so previously saved reading positions stay valid.

I'm deliberately leaving behaviour alone, including the odd spots. The display writes `pagesRead` directly, while the seek bar writes `progress`, so the shown page number is probably off by one after a restore. Also, `onPreparing` indexes `paths` without checking its length. Those are separate concerns and mixing them into a rename would blur the review.

For verification, a test should check three things. First, a stored last-page value is restored into the field and a negative value becomes 0. Second, moving the seek bar to position 0 or n leads to selecting index 0 or n-1 in the gallery. Third, a value beyond `paths.length - 1` is clamped on touch release. All of these should behave the same before and after the rename, which confirms it is purely cosmetic.